The auto-login coroutine in GuideViewModel's area is hard to read. It keeps its captured values in fields named $state$delegate, $stateFlow and this$0, and its constructor takes parameters called guideViewModel, stateDelegate and valueState. None of these names says which state holds the stored credentials and which holds the login status. That makes the early-return checks easy to misread. I want the fields and constructor parameters renamed so they describe what they hold. Behaviour must stay exactly the same.

CacheSyncJob holds two b0_2 state holders and the owning GuideViewModel. In q it reads the first holder as a CredentialsEntry and returns n_2.a if that is null. It then reads the second holder as a LoginState and returns early when that is LoginInProgress or LoggedIn. Otherwise it clears TuneStore.loginError, builds a CredentialsCallback, and calls loginAccount with the host, username and password of that single entry. The field names $state$delegate and $stateFlow tell a reader nothing about this. The constructor parameter valueState is no better. To see which holder carries credentials and which carries login state, you have to trace the casts in q.

My fix is to rename the fields and constructor parameters to match their roles: credentialsState for the CredentialsEntry holder, loginState for the LoginState holder, and viewModel for the GuideViewModel. I rename parameters and fields together and let the constructor assign this.x = x, which keeps the two aligned. The copy in k has to pass the renamed fields in the same order, or the job would swap its states when it resumes. I am not changing the logic or adding any wrapper types. The goal is only readability, and related classes such as PlayerStopIfMatch and TwoStateChannelUpdater are getting the same kind of renaming.

The fields are public, so any outside code that reads $state$delegate, $stateFlow or this$0 directly would break. That still needs a look across the project, though probably only this class and its creator touch them. The constructor parameter order stays the same, so callers do not change. A test should check the behaviour that matters: with null credentials nothing happens; with LoginInProgress or LoggedIn no login is attempted; otherwise loginAccount receives the stored entry's host, username and password. It should also check that a copy made through k behaves identically.